ControlRowContent, along with the other composable restart lambdas and callback holders in the app, is typed against opaque base types (y6.h_2, x6.e_2, x6.c_2, x6.a) and calls odd method names like h. That makes them hard to read and keeps them from working directly with code that expects standard Kotlin function types. They should use the standard Kotlin lambda and function interfaces instead.

Right now ControlRowContent extends y6.h_2 and implements x6.e_2. Its two-argument entry point is called h, and it takes the composer and flags. It holds content and trailingContent as x6.c_2 and onClick as x6.a. From how the sibling classes use these types, x6.a behaves as a zero-arg function called through c, x6.c_2 as a one-arg one called through k, and x6.e_2 as a two-arg one called through h. They probably map one-to-one onto Function0, Function1 and Function2, with y6.h_2 playing the role of kotlin.jvm.internal.Lambda, since each constructor passes its arity to super. So I'm making the class extend Lambda and implement Function2, retyping the fields and constructor parameters to match, and renaming h to invoke. The body that switches on variant and calls nq0.a or nq0.b stays as it is.

This can't be done one class at a time. Every caller that builds a ControlRowContent, and every place that calls h, c or k on these objects, has to switch over in the same sweep. The same goes for y_2, ChapterContentLambda, ItemSelectAction and ItemCounterContent. I still need to look for any leftover references to the x6 and y6 types. A test should check that calling invoke on both variants still reaches the right nq0 method with the captured arguments.